The filter overview list renders each filter row by calling composables on owners such as RangeFilterViews, ExpandableCard, ContentUtils, BaseEntity, CoroutineLauncher, ViewFinder3, LocationPicker, DebugClickCounter and MiscUiHelpers. Those names refer to other things elsewhere in the project, so the overview does not reliably render its rows. The special toggle branch also checks the wrong state type, and two toggle callbacks go through an opaque numbered dispatcher. Every filter row, its shape and its divider should come from one coherent place. Toggles should send clearly named actions, so the overview behaves predictably and can be maintained.

Today ListItemRenderer2 walks the filters list. For each entry it builds a row shape from the index and list size, clips a modifier to that shape, and picks a composable by the entry's state type. Only the selected row gets 16 of bottom padding. After every entry except the last it draws a divider. The row composables are spread across owners whose names say nothing about filters: range fields on RangeFilterViews, range-with-toggle on DebugClickCounter, hierarchical and keyword search and the divider on LocationPicker, engine power on ExpandableCard, text on ContentUtils, search config on BaseEntity, the plain toggle on CoroutineLauncher and the chip on ViewFinder3. The shape is an ItemShape from MiscUiHelpers.createDefaultShape. Those owners name other things, so the calls are wrong at the root, and the trailing booleans and mask integers make each call hard to read.

I want every row to come from FilterSection, which already holds the overview row for filters that open their own screen. I'm extending it rather than repairing each scattered owner, because the renderer is the only caller that matters here and one owner keeps the row look consistent. That look covers outlined number and text fields, switches, chips, and the card shape that rounds only at the group's ends. The new entry points take just what the renderer actually varies: state, callback, modifier, content padding where it was passed before, and the composer. The ignored flags and masks go away, and the trailing argument becomes 0 instead of each type's $stable. The shape becomes a plain Compose Shape from FilterSection.itemShape, so it can go straight into ClipKt.clip. searchConfigRow also gets a conventional argument order, modifier first and composer at the end.

The two toggle branches currently remember a DispatchAction built with a bare 18 or 19. That hides which action is sent. I'll replace each with an explicit lambda, like the other branches already use. The plain toggle sends DefaultToggleFilterSwitch with the state and the checked value, and the chip sends SpecialToggleFilterSwitch. The chip branch should match SpecialToggleFilterState, which is probably what the list holds for that row, rather than ToggleChipFilterState. The chip no longer takes an icon config, so I'll stop reading getIconConfig there. Label, sub-label, selection and accent colour still pass through.

Some edge cases need care. Keyword search still gets a null modifier and no row shape. The hierarchical filter still receives the raw callback with no remembered handler. The remember keys stay on changed(lambda) plus changedInstance of the entry, so a new state instance rebuilds its handler. The divider condition stays index != filters.size() - 1, so a single-entry list draws no divider. The first and last rows still depend on itemShape getting the index and count, including when both are the same row.

Other things have to change along with this. FilterSection needs each of these functions, marked @JvmStatic so the renderer can call them from Java, and itemShape must return a Shape. The action types DefaultToggleFilterSwitch and SpecialToggleFilterSwitch need to exist on FilterOverviewViewModel.Action with those constructor arguments. I still need to check whether anything else uses DispatchAction's 18 and 19 cases or ToggleChipFilterState before I drop them.

A test should pin down several behaviours. A toggle flip dispatches the named action carrying the state and the new checked value. A range edit sends RangeFilterUpdated with the filter's id, input and text. Engine power unit clicks carry the unit and both inputs. Rounding applies only to the first and last rows. A list of n filters shows n minus one dividers. Only the row at selectedIndex gets the extra bottom padding.